Parameter and variable names in the screenshot history classes are confusing. The constructor parameters are called `instance` and `ScreenshotHistoryFrame`, the second one hiding its own class name, and a caught exception is called `e1`. They should read plainly so the code is easier to follow. Behaviour should not change.

The LoadPreviewTask constructor takes a HistorySelectionListener named `instance` and stores it in the `listener` field. The vague name hides what the object is. In HistorySelectionListener, the constructor parameter is literally named `ScreenshotHistoryFrame`, the same as its type. Inside that constructor the name refers to the variable and not the class, which is easy to misread. In the preview-loading code, the MalformedURLException is caught as `e1`, a numbered name that suggests an outer `e` exists when it probably does not.

I'll rename each parameter to match the field it fills: `listener` and `frame`. Then `this.x = x` reads clearly. The catch variable becomes `e`. I'm keeping the fields and types as they are. These are local renames only, so no callers change. A test isn't really needed, since compilation and unchanged behaviour are what matter. Any further cleanups in other files probably deserve the same kind of check.